On API 26 and newer, EUPActivity registers its intent-wedge broadcast receiver as not exported. Broadcasts from the scanner service, which is a separate app, therefore never reach the activity, so scans are lost. The receiver needs to accept those broadcasts, and the tests should guard against this regressing.

Today EUPActivity builds an IntentFilter with the com.belmevex.intentwedge.category category. When SDK_INT is above 25 it calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from our own app. The scanner service lives in another app, so its broadcasts are dropped. The fix is to pass RECEIVER_EXPORTED and to reword the comment so it says why. Dropping the flags overload is not an option, since newer platforms probably require one of the two flags for receivers registered at runtime. The branch for older versions can stay as it is.

The existing test, registersTheReceiverWhileResumed, only checks that a receiver matches the intent and that none remain once the activity is paused. It would pass with either flag. I'll read the flags of the first receiver that Robolectric has registered, mask them with the exported and not-exported bits, and assert that the result is exactly RECEIVER_EXPORTED. This needs the Context import in the test.